The order builders round and clean up price values through a helper on a date-parsing class, which is the wrong home for decimal logic and hides what the code does. They also build `Order` from Java by passing an unclear trailing number and null to the constructor. This should be cleaned up. Prices should be normalized by the project's decimal utility, and orders should be created through the ordinary constructor. The goal is readable, maintainable builder code whose behaviour does not change: the same amount filtering, price preference and zero fallback.

Today `ExtendedOrderBuilder.buildOrder` creates the `Order` from the `OrderParams` fields. It keeps `amount` only when it is strictly greater than zero and fills the rest with nulls. It then passes `32640` and a trailing `null`, which look like a default-arguments mask and marker that Java callers should not have to supply. The price comes from `calculateAmount`, or from `calculatePrice` when that returns null. It goes through `DateParser.normalize` and is handed to `Order.copyWithDefaults`, with `BigDecimal.ZERO` used when nothing was found. Using a date parser for decimal normalization is the actual smell.

I'm switching the import to `decimals.DecimalUtils` and calling its `normalize`. I'm not keeping `DateParser`, because the decimal helper is where this belongs. The sibling builders (`BaseOrderBuilder`, `BondOrderBuilder`, `FullOrderBuilder`) get the same swap so no caller depends on the date class for this. I'm also dropping the two trailing arguments and calling the plain constructor with the nine explicit nulls. That leans on `OrderParams` exposing its fields directly to Java and on a regular `Order` constructor being available. I'll confirm the latter still compiles across all builders. The comment that mentions the normalizer needs updating so it names the new helper.

The edge cases stay as they are. A null, zero or negative amount becomes null, and 5 stays 5. When both calculations return null, the copy gets `BigDecimal.ZERO`, not null. `calculatePrice` is consulted only when `calculateAmount` yields null. A test should pin these cases down, and also that a computed price comes out normalized exactly as before.